The share publication list adapter builds its avatar and auction-status image requests with short, unclear method names. A reader cannot tell what each call does. The requests should be written in Glide's readable API so the intent is visible in the code: no animation, a round-cropped avatar, and the shared placeholder and error drawables. The rendered rows should stay as they are.

Two Glide chains in this adapter are hard to follow. The avatar request from `pay_user_head_img` and the status icon from `getStatusIcon` both call `.t()`, once before and once after the 0.2 `thumbnail`. The avatar also applies `RequestOptions.c1()`, and both use `.C0(...)` next to `.error(...)` with the same drawable. From where they sit and from the drawables they take, these probably mean `dontAnimate`, `circleCropTransform` and `placeholder`. I will write them that way, the same as the matching rewrites in ShareGetAdapter, TaskApplyAdapter, FellowAdapter and the other adapters.

I am keeping the order and the count of calls as they are. That includes the duplicated `dontAnimate` around `thumbnail`. It is redundant but harmless, and dropping it is not part of this rename. The avatar still goes through `loadInto` and the status icon through `into`. The `share_default_img` and `share_bidding` drawables stay unchanged. The adapter's visibility logic stays too, including the comments about loading a hidden icon and using INVISIBLE to keep the row layout stable. To verify, I will check that the file compiles against the real Glide API. I will also confirm that a bound row shows a circular avatar with the default image on a failed load, and the bidding icon as placeholder and fallback.